In QueryBannerRsp, the ADAPTER constant is a raw ProtoAdapter and the banners list (on the message and on its Builder) is a raw List. Callers have to cast to get QueryBannerRsp or Banner back, and they get unchecked warnings. These should carry their element and message types so callers get type checking at compile time. The other generated response and request messages need the same treatment.

Right now QueryBannerRsp declares ADAPTER as a bare ProtoAdapter, even though the adapter it holds is built for QueryBannerRsp.class. The banners field and Builder.banners are plain Lists, even though the Builder comment says decode appends one Banner per tag. Because of this, anything that decodes through ADAPTER or iterates banners gets Objects back and has to cast, and the compiler cannot catch a wrong element being added. The fix is to add type arguments, ProtoAdapter<QueryBannerRsp> and List<Banner>, on the three declarations. I am not adding casting helpers at call sites. Nothing changes at runtime, because generics are erased.

I am leaving the constructor and Builder.banners(List) parameters raw for now. newMutableList probably returns a generic list that infers cleanly, but I should confirm that QueryBannerRspAdapter actually extends ProtoAdapter<QueryBannerRsp>. The same change goes into QueryAlbumRsp, FeedbackReq, QueryFansRsp and the others. A test should check that ADAPTER.decode of encoded bytes compiles without a cast and round-trips the banners.